The exclusive offer dialog still uses its own back-press hook, while the other dialogs move to one shared, suspending cancel hook. It must keep reporting "isPositive" = false when closed by back, and still build against the renamed offer view and state holder.

Today ExclusiveOfferDialog overrides a non-suspending onBackPressed that stores "isPositive" = false and returns true. The other dialogs are being aligned on a suspending canCancel: SubscriptionDialog and IntroductionDialog are moving off onBackPressed, and LifetimeOfferDialog's canCancel is becoming suspending. BasicDialog probably now offers only that hook, so the old override would either fail to compile or never be called. The simplest fix is to override suspend canCancel with the same body. A bridging wrapper would just leave the inconsistency in place. The KDoc still holds.

Other names change at the same time. The state holder's yearly flow is now exclusiveYearlyProductWrapper. ExclusiveOfferView takes oldYearlyProductWrapper, exclusiveYearlyProductWrapper, onCancel and onConfirm, and smartVideoProductState feeds oldYearlyProductWrapper. A test should check three things: back dismisses the dialog with isPositive false, cancel pops with false, and confirm pops with true.